After a warp to another map, for example the menu's random teleport, the camera is not put on the player, so he can arrive off screen or at the edge of the view. On arrival the view should be centred on the player.

Right now warpTo switches state, loads the map with its units and scripts, and places the player with placeAt. It then sets his facing with setState(dir, 0), clears his state and refreshes his pages. After that, every kind in kindTable from index 1 on is handled and each script gets event 14. None of these steps moves the camera, so the view probably stays where the previous map left it.

I want the fix inside warpTo, not in each caller, because every arrival goes through it, including the menu warp to a random tabBounds entry. I'll call markTile with player.state[0] and player.state[1] once setState has run, so the call uses the position just set. I'll pass false for both flags. I still need to check what those flags mean in markTile. The call goes before clearState and before the event-14 loop, so an arrival script that moves the camera still wins. I'll also add a sentence to the doc comment saying the camera ends up on the player. A test should warp to a map and check that the view is centred on the player's tile, including when a script also acts on arrival.